Several parameter names in the client class that talks to the ARC do not match the request fields they fill. tvState's title argument is called quip. The table-ask text is called name. sit and yes take their ask id as seat or name. Callers are misled about what to pass. The names should match the wire keys, with no change in behaviour.

Each of these methods builds a JSON body with fixed keys. tvState sends its third argument as "title" but names it quip. ask sends its first argument as "text" but calls it name. sit and yes both send "ask", yet one parameter is seat and the other is name. Nothing is broken at runtime, because the keys are literals and the values pass straight through. Still, anyone reading a signature would guess the wrong meaning. A caller of sit(seat) might well hand in a seat number when the server expects the id of an ask. So I rename each parameter to the key it fills: title, text and ask. The body keys stay as they are.

I considered renaming the wire keys instead. That would break the server contract, so only the Java names change. This is part of a wider cleanup of misleading names. In BoardActivity, the local final_ that feeds ask becomes ask. The same kind of rename happens in ShiftActivity, Doorways, BarometerTrend and the dock interfaces. Positional arguments mean callers compile unchanged. A test should pin the request bodies. tvState should still send state, id and title. ask should send text, site and crew, omitting null site and crew as its comment says. sit and yes should both send ask.